The menu and view code compares against bare magic numbers: station id 616 for the special beach, screen ids like 915–931, and button event ids like 802. Nobody can tell what these mean or keep them in sync. Every such check should instead refer to one readable, named definition, so the special-beach logic and screen routing stay consistent when values change.

In updateDisplayMode, both the expanded-menu block near the top and the Settings entry further down test whether appData.currentSelectedStation.id_station equals 616. That literal also appears in SensorView's flag strip and service check. The other views set currentScreen to raw numbers such as 915, 916, 917, 918, 922, 923, 929, 930 and 931, and AppData's buttonClicked switch uses 802, 803, 804 and 823. If the beach id ever changes, each copy has to be found by hand, and a missed one quietly breaks the menu layout for that beach.

I'll point every one of these at named constants on AppData rather than adding a helper method. A method like isSpecialBeach() would fit the station checks, but it would not cover the screen and button ids, so constants handle all three kinds the same way. The constants have to keep the exact values already in use, or the routing changes. The case labels in buttonClicked must be compile-time constants, so they need to be static final ints. Both branches in this menu code should still pick the same items as before. A test should select station 616 and check that the menu items and Settings placement are unchanged, and that another station still gets the other layout.